When a cart line's size-upsell offer is being looked up, checkout pricing sometimes sends that line at its upsize variant instead of its chosen size. The cart total then comes back wrong, for example a small pizza priced as the large. Pricing should always see each line at its own size, so that the cart total matches what checkout charges.

In priceOrder, OrderSessionManager builds the pricing order from the session with OrderUtil.createOrderFromSessionForPricing and sends it through power().priceOrder. The cart's upsell lookup, CanadaUtils.getUpsellPriceFromDoublePriceOrderForSizeUpsell, sets the line's variantCode to the upsize for a while and then restores it. That lookup locks only on the orderProduct, and pricing takes no lock, so a pricing run that overlaps it can read the line at the upsize. Locking per line cannot work, because pricing reads every line at once. So I'm making the session the lock that both sides share. The cart delegate's lookup and updateUpsellOrderProductSize will move to synchronized(session). In priceOrder I hold getSession() around both building the order and the priceOrder call, because the request must go out before a lookup can change a line again.

This makes a pricing call wait for any lookup that is running, and lookups wait for pricing. That is slower, but it is correct. The failure path still returns REQUEST_FAILURE from inside the lock. A test should accept the upsize offer and then check that the cart total is the large pizza's price plus tax, once the offer is gone.